The video player library has renamed its playback-state event. The event the comment reply screen listens for is now a different class, and its state field is named differently, so this listener no longer matches the library. The replay layer over the trailer video should keep working as before: it appears only after playback ends and stays hidden in every other state.

The listener in CommentReplyFragment$1$4 casts the incoming object to PlayerStateEvent. It shows containerView (0, View.VISIBLE) when playbackState is 4 and hides it (8, View.GONE) otherwise. The player package is being reworked alongside this: the trailer activity moves to FullscreenController, MediaSource, ErrorEvent and PlayStateEvent. The old event class goes away, and the new one keeps the state under a field called state. This listener has to follow that rename or it no longer fits the library. I keep the behaviour as it is: state 4 still means "ended", and every other state, including the initial one, still hides the layer. Adding a mapping layer or keeping the old class around would only hide the rename, so I change the cast and the field read directly.

The PatchProxy calls pass the parameter type in their Class arrays for both isSupport and accessDispatch. Those arrays have to name PlayStateEvent as well, or patch dispatch will look for a signature that no longer exists. The hash string stays the same. I should probably also check whether other subscribers still cast to the old event type, and whether the stream feeding this Action1 now emits PlayStateEvent. A test should send a PlayStateEvent with state 4 and expect the container to become visible. It should also send other states, such as the initial one, and expect the container to become gone.